The search screen's presenter and model methods have names that do not match what they do. News search goes through a "search completion" method, problem search through a "hot search" one, and help search through a "recommend" one. The names should describe what each call fetches, so readers can follow the flow without tracing every call.

Today searchNews, searchProblem and searchHelp in CommonSearchActivity call loadSearch, loadHotSearch and loadRecommend. loadSearch actually fetches news matching the keyword, and its contract doc still says "搜索补全". loadHotSearch goes through the model's searchRecommend (getShoppingTitleListAgain) and hands shoppingGuideTitlePages to the view. Per the presenter comment, loadRecommend uses that same model call and only reads a different part of the response. The model names are off in the same way: searchProducts hits getKeywordList, searchHot hits getShoppingTitleListPage, and searchFilter hits getHelpList.

I'm fixing this with a pure rename and no behaviour change. The presenter methods become loadNewsSearch, loadGuideSearch and loadHelpSearch. The model methods take names after their endpoints or content: fetchKeywordList, searchByUrl, fetchShoppingGuides, fetchHelpList and searchShoppingGuides. Rerouting help search to getHelpList might look tempting, but that would change behaviour and needs its own look. The contract, presenter, model and this activity's call sites all have to move together, and so do the docs that cross-reference method names. Any other callers probably need checking too. A test should confirm that each of the three searches still hits the same endpoint and delivers the same data to the view as before.